The native ad callbacks for the second and sixth SDK sources are gated by static flags whose names (`rewardFlagP`, `nativeEnabled`) say nothing about what they control, and the same confusion runs across the other loaders. The flags should be named for what they do so the gating is clear and mistakes are easier to catch.

In the native ad click and exposure callbacks, the code decides whether to forward `listener.onClicked()` or `listener.onExposure()` by reading `RewardFrequency.rewardFlagP` when `sdkId == 2` and `SlotFrequencyLimiter.nativeEnabled` otherwise. Neither name is about rewards or "enabled" in a general sense. Each is a per-source switch for whether native callbacks reach the listener. "nativeEnabled" reads as if it turns native ads on or off, and that could mislead someone into changing load logic. I plan to rename both to `nativeCallbackSwitch` so the pairing between the two classes is obvious. The sibling loaders get the same treatment for their own ad types (`bannerCallbackSwitch`, `drawCallbackSwitch`, and so on).

This is a pure rename, so behavior must not change. The branch on `sdkId` stays as it is. The declarations in `RewardFrequency` and `SlotFrequencyLimiter` need renaming, and so do wherever those fields get assigned from config, which I still need to check. A compile across all loaders is the main check. A test could set each switch and assert that the callbacks are forwarded only when it is true.